Shop notifications for subscribed items never fire. Subscribing to an item from its screen saves the id in lower case, but the shop check compares it against the shop's item id as given. The two never match, so users miss alerts for items they marked.

In ShopResponseHandler, each shop entry with both an id and a name is checked with ArrayUtils.getSubscribedIds(appContext).contains(itemId). The subscribed set probably holds ids stored in lower case by the item screen's bell, while the shop response likely uses mixed or upper case. Set.contains is case-sensitive, so the lookup fails and itemNames stays empty for those items. I will lower-case the shop id with Locale.ROOT before the lookup. A default-locale toLowerCase would break on some locales, such as Turkish dotted i. I considered lower-casing the stored set instead, but the stored side is already lower case, so normalising the incoming id is the smaller fix.

ShopNotificationCallback does the same lookup and needs the same fix, or the two paths would disagree. offerItems should stay as it is, so all items still go there. A test should store a lower-case subscribed id, run NotificationWorker against a mixed-case shop response, and assert that the "is in the item shop" notifications are posted on the marked-item channel.